Three Robolectric test classes, SettingsTest, WorkspaceTest and LaunchTest, each carry an identical private helper. It reads the text of the latest alert dialog so tests can assert on error and info messages. Keeping three copies in sync is error-prone: if the way we read the dialog ever changes, every copy has to be found and edited. I want one shared way for tests to ask "what message is the alert on screen showing, if any". It should live with the other test-driving utilities, so new tests get it for free. Test behaviour must stay exactly the same.

Today each of the three test classes defines a private static alertMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog. Otherwise it finds android.R.id.message on the dialog, casts it to TextView and returns its text as a string. The tests use it two ways: inside AppDriver.waitFor conditions to poll until an alert shows up or shows a particular string, and in direct assertEquals checks. AppDriver is already the shared driver these tests call into for waitFor, click and page, so it is the natural home for this helper. The alternative would be a common test base class. These tests already lean on static AppDriver calls, though, and none of them extend a shared base, so I'll add a public static alertMessage() to AppDriver with a short doc comment.

The body moves over unchanged, including the null-when-no-dialog behaviour, which the waitFor conditions depend on. AppDriver needs imports for AlertDialog, TextView and ShadowAlertDialog. Each test class then drops its private copy and calls AppDriver.alertMessage() at every former call site. SettingsTest and LaunchTest can lose their AlertDialog, TextView and ShadowAlertDialog imports. WorkspaceTest still uses AlertDialog and ShadowAlertDialog directly for the quick net-id dialog, where it types into net_id_txt. Its imports probably need checking rather than blanket removal.

No new behaviour is introduced, so the existing assertions are the test. Each one keeps comparing the same expected strings or resource lookups, such as login_err_msg, login_err_no_access, no_internet_msg and the network-ID messages, against the same dialog text. If they all still pass after switching call sites, the shared helper matches the old copies. Since it is a pure refactor, I don't plan a dedicated test for the helper itself.